Tests that extend the running-maps base class leak work into each other. Tile-loading threads keep running after a test's teardown, and what they post to the main looper gets processed during the next test's setup. Each test's teardown should fully settle its own background tile work before the tile server goes away.

Today stopAll pauses, stops and destroys the activity controller, then immediately stops tileServer. Destroying the activity probably only signals the tile threads to stop. They are InterruptableAndWaitableThread instances, and they may still be mid-request. So they either hit a server that is already gone or finish later. Either way, their final callbacks get queued on the Robolectric main looper, and nothing drains that looper until the next test's setup runs them, in the wrong test.

My approach is to wait for those threads while the server is still up. I find them through Thread.getAllStackTraces and join each with a 5000 ms cap so a stuck thread can't hang the suite. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to process what they reported, and only after that stop the server. Enumerating all threads avoids needing a handle on each tile thread. The join can throw InterruptedException, so stopAll has to declare it. A test should check that no tile callback runs in a following test's setup.